The sign-in notification settings screen no longer builds. The list adapter's item callback interface is being renamed, along with its three methods for the on/off switch, edit and delete, as part of a wider naming cleanup across the app. The activity still implements the old names. The screen should compile against the new names and behave exactly as before: toggling, editing, deleting, and rolling a toggle back when saving fails.

The activity registers an anonymous SignNotificationAdapter.OnItemActionListener that overrides onSwitchChanged, onEditClick and onDeleteClick. In the adapter these become SignNotificationListener with onCheckedChange, onEdit and onDelete, so the old @Override methods no longer match anything and the build fails. The fix is a mechanical rename in the activity. I keep the method bodies as they are: setting selectedPosition and selectedVo, flipping the enabled flag before the request goes out, opening SignNotificationAdd8EditActivity, and calling the presenter. This is only a rename. I don't want to add an adapter shim that forwards the old names, because the other screens in this cleanup move straight to the new names and a shim would leave two vocabularies side by side.

The comment in saveError names the switch callback, so I update it to onCheckedChange, or it will point at a method that no longer exists. The rollback itself stays correct: saveError inverts the flag on selectedVo that was set early in the checked-change handler, then calls notifyItemChanged(selectedPosition) to redraw only that row. A test should confirm that toggling a row and then getting a saveError restores the original enabled state on that row. It should also confirm that edit and delete still reach the right position and value object through the renamed callbacks.